Searching owners by custom data breaks for any owner type other than users. The lookup always selects and groups by user_id. Helpers built for other owners, such as environments, query a column their table may lack and return wrong or no IDs. The search should work for every owner type.

Today the method in CustomDataDaoHelper that finds owner IDs by custom data builds its SELECT, GROUP BY and optional HAVING COUNT around a literal user_id, and it reads the result back with getLong("user_id"). The helper already holds ownerIdColumnName, the column it was built for. So the problem is only that this query ignores that field. For a user-owned table it works by luck. For an environment-owned table it fails or returns nothing. I don't want a second method or a per-owner copy of the query. I'll put ownerIdColumnName in all four places and leave a short comment saying which column it is.

The column name is joined straight into the SQL. That only holds up because it comes from the helper's own setup and not from request input, which I should confirm where the helpers are built. The where terms and params stay as they are. The match-all HAVING count still compares against customData.size(). A test should build a helper for a non-user owner table and run the search with shouldMatchAll both true and false. The owner IDs it returns should come from that table's owner column.